Three Robolectric test classes each carry their own private copy of a helper that runs the main looper in step with real time until a condition holds. The copies differ in step size, and one class names its copy differently. The helper should exist once, in the shared test steps, with a single behaviour that every screen test can rely on.

Today MiniGameInitActivityTest and ChatActivityTest each define awaitOnMain, and GameSpyPlayActivityTest defines the same thing as await. All three park the thread, then idle the main looper for the same span, and give up after about 5 seconds with an assertTrue. The first two take 100 steps of 50 ms. The spy-game copy takes 500 steps of 10 ms, and its comment says that frames must lift the barriers that shown views set. I am adopting the finer 10 ms step for the shared version. It still adds up to 5 s, and because each park is matched by an equal idle, the looper clock keeps pace with real time. A screen's own timeouts, such as the 30 s one in the mini-game test, therefore still cannot fire early. Checking more often also means a test returns sooner once its condition holds.

The helper goes into Steps as a public static method, with the LockSupport, Duration, BooleanSupplier and assertTrue imports it needs. Each test class then drops its private copy and the imports only that copy used, and imports the helper statically. GameSpyPlayActivityTest still uses LockSupport elsewhere, so that import stays there. Its three await calls are renamed to awaitOnMain. The existing tests of these screens are the check that nothing changes in how they behave.